The customize bill history screen cannot be opened by route path. Links that point to the customize history page, such as in-app jump URLs or web links, cannot reach it. Today those jumps fall through to the degrade handler. The screen should be reachable by its path like the other history and certification screens.

CustomizeHistoryActivity is a plain BaseActivity with no ARouter registration. Any postcard built for its path finds no match, so navigation goes to the degrade service instead of opening the screen. The app already leans on ARouter for jumps. Several sibling screens are getting routes in the same effort, including the daily favor history, the coupon ticket history and the certification pages. They use a "/pages/rest/..." path scheme that probably mirrors the server or web page paths.

The simplest fix is to annotate the activity with @Route at "/pages/rest/customize/History" and add the Route import. Keeping a manual mapping table in a jump helper would work too, but it would diverge from how ArticleActivity and ChatFakeActivity already register. The exact casing of the path matters, because the jump URLs are probably matched literally. The activity takes no @Autowired parameters, so nothing else needs injecting. A test should navigate to that path and check that this activity opens rather than the degrade fallback.